On the share detail screen the bottom toolbar, the comment send button and the "more comments" row are wired to the wrong handlers, so tapping one control runs another control's action. A user who taps delete, repost, comment or send, or who opens more comments, gets something other than what the control shows. Each control should do exactly what it shows: delete asks to remove the share, comment and send post a comment, and "more" opens the full comment list. This matters because delete is destructive, and posting must work, including the login prompt for signed-out users.

In onCreate, ShareDetail gives each control its own listener instance: deleteButton gets ShareDeleteClickListener, repostButton gets ShareCommentsClickListener, commentButton (the tool_share view) gets ShareCommentClickListener, sendButton gets ShareSendClickListener, and moreView gets MoreCommentsClickListener. By name these look sensible. But the listener class names probably do not match what their bodies do, so wiring by name sends each tap to the wrong behaviour. I want to confirm each body before I rely on it. The cause is the pairing, not the visibility logic around it. Delete is still shown only to the share's author, and it stays hidden when the login id is missing or empty. Repost is still disabled at this point.

I plan to pair each control with the listener whose body does that control's job. Delete gets ShareLoginClickListener, repost gets ShareDeleteClickListener, the toolbar comment button gets ShareSendClickListener, sendButton gets ShareCommentClickListener, and moreView gets ShareCommentsClickListener. That leaves MoreCommentsClickListener unused here, so I need to check whether anything else still refers to it. Renaming every listener class to match its behaviour would read better. But it touches more files and other screens that may share these classes, so I am only fixing the wiring in this place.

The tests should drive the real screen through Robolectric against the test server and click each control by its id. They should pin that delete shows a confirmation dialog and that confirming removes the share. Send with empty input should show a toast. Send while signed out should show the login prompt and start UserLogin. Send while signed in should post and clear the input. Tapping "more" should start ShareCommentsActivity for this share.